Dates coming from the server in ISO form (UTC, trailing 'Z') are handled wrongly. Millisecond timestamps are parsed incorrectly, and the minutes-until/since calculation is off by the device's UTC offset. Both should treat the input as UTC so displayed days and minute differences are correct on any device.

The first formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s means seconds, so the fractional part is read as seconds a second time instead of as milliseconds. That value overrides the real seconds field, so the parsed time can be wrong, or a large fraction can roll into the minutes. The fix is uppercase SSS, which is the millisecond field. That formatter already sets its zone to UTC, so nothing else there needs to change.

getDifferenceMINUTES parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with no zone set. The quoted 'Z' is only a literal, so the time is read in the device default zone, and the difference against Date() shifts by that offset. I'll set the formatter's timeZone to UTC, the same way the first function does. A test should parse a fixed timestamp under a non-UTC default zone and check the minute difference. It should also check that a timestamp with a fraction such as ".999" keeps its correct seconds.